The hand-written GraphQL adapters in this package read and write their scalar fields through members of Apollo's `Adapters` object with single-letter names such as `Adapters.l`, `Adapters.i` and `Adapters.k`. From those names alone nobody can tell which adapter handles booleans, strings or ints. The existing comments have to explain it, and one comment in `AwardAdapter` points back at `Adapters.k` itself. Other adapters in the package already use descriptive nullable adapter names. The award, poll, tracking and job-title adapters should use clearly named nullable string, int and boolean adapters consistently, so the code is readable and reviewable. Serialization behaviour must not change.

Right now `AwardAdapter.fromJson` loops over `reader.selectName(fieldNames)`. It reads `featured` through `Adapters.l`, `name` and `source` through `Adapters.i`, and `year` through `Adapters.k`. `toJson` writes the same four keys through the same members. From how they are used across files, `l` is probably the nullable boolean adapter, `i` the nullable string adapter and `k` the nullable int adapter. That fits the field types and the comments in `TrackingInfoAdapter` and `JobTitleAdapter3`. The opaque names are the whole problem: a reader can't check that `year` really goes through an int adapter without looking elsewhere.

I'll import `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` straight from `com.apollographql.apollo3.api` and drop the `Adapters` import. One alternative is to reuse the `Adapters.NullableStringAdapter`-style qualified access that `PollOptionAdapter2` already has. That would still leave the file depending on the `Adapters` holder, though, and would read differently from the rest. Direct imports give one consistent form, so I'll move `PollOptionAdapter2` to that form too. The same swap applies to `PollOptionAdapter`, `TrackingInfoAdapter` and `JobTitleAdapter3`. Other files in the package probably need the same treatment, and I'll search for any remaining `Adapters.` references.

Field order, key names and the index-to-field mapping stay as they are. Only the adapter objects change, so null and absent fields should still come out null, as long as the mapping from letters to types is right. The comment in `AwardAdapter` that mentions `Adapters.k` becomes stale and needs a look. A round-trip test should pin this down: serialize an `EmployerAwardFragment` with all fields set, and one with all fields null, then read each back. The values should match, and `year` should come out as an Int.